MyTabLayout2's tab-selection listener does not build against the shared base listener. That base is an abstract class whose declared interface has an unclear name, d_2. The tab layout should compile again and keep its behaviour: selecting a tab still moves the attached ViewPager and reports the position through onTabListener.

In setTabLayoutListener I create an anonymous object that extends BaseTabSelectedListener without parentheses. That is the Kotlin form for implementing an interface. But BaseTabSelectedListener is an abstract Java class, so Kotlin needs its constructor called. The class also declares nothing itself, so the object has to supply every method of the listener interface. At the moment it overrides only onTabSelected. The base class implements TabLayout.d_2, a name that is unclear, so it is hard to tell which contract the object is meant to satisfy.

I'm pointing the base class at TabLayout.OnTabSelectedListener and fixing its doc comment to match. In MyTabLayout2 I call the base constructor and add empty overrides for onTabUnselected and onTabReselected. Neither needs to do anything here. The onTabSelected body stays exactly as it is, including the fake-drag check before it touches mViewPager.

I could have made the base an interface, or given it default no-op methods. But its comment says subclasses must implement everything, so I'm keeping that contract. Other users of BaseTabSelectedListener probably need the same constructor call and full overrides, and they still need a look. A test should check that selecting a tab invokes onTabListener with the right position, and that reselecting or unselecting a tab invokes nothing.